The coroutine classes behind our LaunchedEffect and launch blocks, starting with LaunchPairingCoroutine, declare their continuation parameters, the unit value and the suspended marker with unclear type names such as Z5.c_2, V5.y_2 and a6.a_2. A reader cannot tell from the signatures that these are a coroutine continuation and Unit. The declared types should be the standard Kotlin ones, applied the same way across all these effect classes. Behaviour must not change.

LaunchPairingCoroutine extends b6.i_2 and implements k6.e_2. Its constructor takes a completion typed as Z5.c_2 and passes it to super(2, completion). k casts its second argument to Z5.c_2, calls p to make a fresh instance, runs r with V5.y_2.a, and returns that value. p rebuilds the coroutine with the same viewModel. r keeps a6.a_2.COROUTINE_SUSPENDED in a local typed a6.a_2. Nothing is broken at runtime. The trouble is that the declared types hide what these objects are. I plan to spell out kotlin.coroutines.Continuation for the constructor, the cast and p's signature, and kotlin.Unit for the local unit value. I will use the fully qualified names rather than add imports, probably so they cannot clash with anything the file already imports. The suspended marker becomes a plain Object, which matches how Kotlin itself types COROUTINE_SUSPENDED, and it is only ever compared by identity.

The main risk is the overrides. p and the super call must still line up with what b6.i_2 declares, and assigning V5.y_2.a to a kotlin.Unit local only compiles if the two types are compatible, so I still need to check both against the base class. StartPairingCoroutine, StopPairingCoroutine, CleanupEffect, ShowMessageEffect and ActionCoroutine follow the same pattern and get the same edit. The build is the main check. A test should confirm that k still returns the unit value after running r, and that p still returns a new instance carrying the same constructor fields, plus the saved scope where a class keeps one.